When the home screen is closed, its rotating notice ticker keeps running. The background thread that cycles the notices never ends, and it keeps posting updates to a switcher that is gone. Every time MainActivity is opened and closed, another such thread is left behind. This wastes resources and can touch a dead view. Closing the home screen should end its notice rotation for good, and nothing queued should come back after that. A separate problem: a notice tick that is still queued when the notice list is emptied should not fail. Notices loaded after that should rotate again as usual.

Right now HomeNoticeUtil starts a myThread. While index < switcherList.size() it sends an empty message to bitHandler and then sleeps. The handler sets the switcher text, and it wraps index back to 0 when it reaches the size. So whenever the list has entries, the loop never ends, which the comments say outright. Nothing in HomeFragment tells the util that the page is gone. reloadData also starts a new ticker whenever the old one isn't alive. A second problem: if a tick is still queued when the list is emptied, handleMessage calls switcherList.get(index) on an empty list.

I'll add a volatile stopped flag and a public stop() method. stop() sets the flag and calls removeCallbacksAndMessages(null) on the handler, so queued ticks are dropped. The thread loop also checks !stopped, so the thread ends after its current sleep. reloadData won't start a new thread once stopped is set. I could interrupt the thread instead, but its sleep is inside a try block whose catch I'd have to look at, and a flag is simpler to reason about. HomeFragment calls noticeUtil.stop() from onDestroy, null-checked, since the util may not have been created. handleMessage returns early when the list is empty. That handles the stale-tick case without touching index.

Tests need to pin down two things. In the fragment test, I find the ticker threads by a class name ending in HomeNoticeUtil$myThread, taking the set before signing in so tickers left by other tests are ignored. I build MainActivity, wait for the first notice "本周玫瑰到货充足", and check that a new ticker exists. Then I pause, stop and destroy the activity and join each new ticker with a 5000 ms timeout, asserting it is dead. In the util test, I wait for a queued tick, empty the list, idle the main looper, then reload with one notice and expect it to show.